Three composables in EffectLayouts (HistogramPanel, the one that takes data, z, modifier and supplier2, and WeightedButton) do not get their own restart scope. When their inputs change, they cannot be recomposed on their own, and the group bookkeeping may not match how each function closes. Each one should open a proper restartable group so it can recompose and skip correctly by itself.

Right now each of these three functions opens its body with startReplaceGroup and its key. Each then computes change bits into i1 (or uses the caller's i directly in WeightedButton) and gates its work on shouldExecute. That skip logic only makes sense for a restartable composable. Skipping is only useful if the function can later be re-invoked on its own when its state changes, and a replace group gives no recompose scope to re-invoke. So the body is written as restartable but the group it opens is not. I suspect the closing side of each function already expects a restart group, for example endRestartGroup followed by registering an update lambda. I still need to check the end of each function to confirm the open and close calls match.

The fix is to switch the opening call to startRestartGroup and keep the same keys (-720117241, -328041075, -367399143). The change-bit logic needs no change: the 4/2, 32/16 and 2048/1024 encodings and the 0x93 mask with its 146 comparison in WeightedButton stay as they are. I don't want to drop the skip checks instead, because that would make these composables run every time their parent does. A test should recompose each composable after changing only its own input and check that it reruns on its own. It should also check that when the input is unchanged, it skips and its output stays the same.